ChargeMonitor still depends on an unreadable package path for its level-listener callback type. It also starts coroutines and builds its supervisor job through Kotlin's synthetic `$default` helpers, and it uses raw `Function2` types on its suspend lambdas. That makes the class hard to read and fragile to compile against. Sibling classes such as ItemListFragment2, PageRepository and LoadViewModel are moving to the standard RxJava, AndroidX and kotlinx.coroutines types. ChargeMonitor should do the same: the callback should be a plain RxJava consumer and coroutine launches should use the ordinary public API. Runtime behaviour must stay identical.

Right now `LevelConsumer` implements `oOo000O_2<LevelListener>`, imported from a package whose name tells me nothing. Judging by the sibling files, where the same type has an `accept` method and is being swapped for `io.reactivex.rxjava3.functions.Consumer`, it is almost certainly RxJava's `Consumer`. So I'll switch the import and the implements clause. I still need to check that `LevelConsumer`'s `accept` override matches `Consumer.accept`'s parameter type, because that is what makes it a true override.

The coroutine calls go through `launch$default` and `SupervisorJob$default`. Those are compiler-generated bridges that take a bitmask and a trailing marker argument. Java source shouldn't call them, and their meaning depends on the mask.

The mask values spell out which arguments were defaulted. In `publish`, the mask is 3 with both context and start null, so the call becomes `launch(job, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new Sync(null))`. In `publishState`, the mask is 2 and `Dispatchers.getMain().getImmediate()` is passed, so only `start` was defaulted; it becomes `CoroutineStart.DEFAULT` and the main-immediate dispatcher stays. `SupervisorJob$default(null, 1, null)` defaulted only the parent, and the parent was null anyway, so calling `SupervisorJob(null)` gives a root supervisor just as before.

`Sync` and `StatePusher` implement raw `Function2`. To match `ListSetupBlock` in the fragment I'll parameterise them as `Function2<Object, Object, Object>`. Their `invoke` and `create` overrides already take `Object` arguments, so this should compile without changing their bodies.

I'll keep the `Lazy` delegate, the `MutableLiveData` state holder and the `StringDecoder` usage exactly as they are. Any other call sites of `LevelConsumer` that pass it where the old callback type was expected will need a look once the type is renamed.

There is little logic to test here. A test should pin down that calling `publishState` sets `state` and that the new value reaches `stateFlow` on the main thread. Setting a level with `publish` true should still launch `Sync` on the IO scope. It should also check that a `LevelConsumer` is accepted anywhere an RxJava `Consumer<LevelListener>` is expected.